When a balance or account flow on the trading screen fails, the error is only written to the log. The screen's error handler never sees it, so the user gets no feedback and the failure is handled differently from the rest of the screen. Failed collections in the trading screen's start jobs should go to the view model's error handler, and the view model and kind the callers pass should actually be used. The suspend catch form and the three-argument continuation form both need to keep working for their existing callers.

Right now TradingViewModelAction and AccountLoader take a TradingViewModel, a completion and a kind, but they ignore all three, which is why they carry @Suppress("UNUSED_PARAMETER"). Each one only calls Logger.log(error). TradingViewModelAction is the suspend (FlowCollector<Nothing>, Throwable) -> Unit that kotlinx's catch takes. AccountLoader is a raw Function3 over a collector, a Throwable and a Continuation. The header comment still says a failed collection is logged, "as the feed's collection does". The screen's own error handler, which ErrorHandlerContinuation already calls through ErrorHandlerImpl.handleError, is never reached from these paths.

AccountLoader already has the raw Function3 shape, and ErrorHandlerContinuation has the same (vm, continuation, kind) constructor. So I make AccountLoader a typealias for ErrorHandlerContinuation instead of keeping a second copy. That depends on ErrorHandlerContinuation really being callable as a Function3. It needs to implement Function3<Object, Object, Object, Object> with an actual invoke override rather than a method named r. Its body should read the handler through viewModel.getDeps().getErrorHandler(). TradingDependencies therefore gets a getErrorHandler that returns tournamentStore. Its declared type is Clock, which is odd, and the cast to ErrorHandlerImpl inside the continuation still needs a look. For TradingViewModelAction I keep a class, because its callers need the suspend function type. It builds an ErrorHandlerContinuation from the stored viewModel and kind and invokes it through an unchecked cast to suspend (Any?, Throwable) -> Unit. The completion argument is still unused there. With the Logger and Continuation imports gone, the header comment should now say errors go to the error handler.

One edge case: ErrorHandlerContinuation ignores its first argument and casts the second to Throwable. Passing the collector first and the error second matches that order. A fresh continuation per invocation also avoids sharing the mutable error field between failures.

A test should fail a balance flow and an account flow and check that the view model's error handler receives the exact throwable, once, for each kind. It should also check that collection still ends normally after the catch.